The binding classes, ShimmerBinding among them, implement an unclear interface, h3.a_2, and expose their root through an opaque method named b(). Make them implement the standard AndroidX ViewBinding contract with getRoot(), so any code expecting a ViewBinding can use them and readers can tell what they are.

Right now ShimmerBinding implements h3.a_2 and overrides b(), which returns the ConstraintLayout root. Nothing in the name says "root view", so callers and readers have to guess. The same pattern repeats across the binding classes. The interface's shape, a single method returning the root View, matches androidx.viewbinding.ViewBinding exactly. So I'd rather switch to that real interface than rename a_2's method or wrap it. Switching makes these classes usable by anything typed against ViewBinding.

The change itself is small: swap the import, change the implements clause, and rename the override to getRoot(). It still returns this.root. The fields and constructor stay as they are. Every caller of b() on these bindings has to move to getRoot(). I also need to check whether a_2 is still referenced anywhere, and I'll update doc comments that mention b(). A test should confirm that getRoot() returns the same instance passed as root.